Calling BaseApp.showToast from a background thread (network callbacks, worker threads) crashes, because it builds its handler on the calling thread's Looper. The method should be safe to call from any thread and always show the toast on the UI thread.

Right now showToast does new Handler().post(new ToastRunnable(msg)). The no-arg Handler binds to whatever Looper the current thread has, and a comment in the method even warns that it must only be called from a thread with a Looper. From a plain worker thread, that Handler constructor throws a RuntimeException. Even on a thread with its own Looper, the toast work would run there instead of on the UI thread. I'll bind the Handler to Looper.getMainLooper(), which always exists, so the runnable lands on the UI thread. That lets me drop the warning comment and add the android.os.Looper import.

The other BaseApp variant has the same new Handler() pattern in its showToast and gets the same fix. Other no-arg Handler uses in the project probably deserve a look too. A test should call showToast from a background thread and check that there's no exception and that the runnable runs on the main looper.